The request wrapper exposes unclear-named duplicates (dvnZ, WtfLWA, l5JGFxaps) next to the standard subscribe, applySchedulers and subscribeWith, and some API endpoints return a separate wrapper type. Callers should use only the ordinary RxJava-style names on a single call type.

Right now UploadCall has two dvnZ overloads. The Observer one just delegates to subscribe. The SingleObserver one routes through singleOrError(). WtfLWA returns this, exactly like applySchedulers, and l5JGFxaps forwards to subscribeWith. On top of that, ApiService declares several endpoints with SNLqhnxdb_2. ApiClient's adapter checks for that class specially before it falls back to DownloadCall or UploadCall.

I plan to delete the duplicate aliases and rename the SingleObserver overload to subscribe. That makes it an overload next to Observable's subscribe(Observer), which is fine because the parameter types differ. A callback type that implements both interfaces would be ambiguous, so ApiCallback and ResultCallback still need a check. Callers in BlogInfoView, and probably elsewhere, move to subscribe, applySchedulers and subscribeWith. The ApiService endpoints move to UploadCall, and the special branch in the adapter goes away.

Tests should cover several behaviours:
- a SingleObserver gets exactly one value;
- it gets an error when the source produces no value or more than one;
- applySchedulers returns the same instance;
- the retyped endpoints adapt to UploadCall.